The USB permission request in UsbPermissionHelper checks the platform version against a bare literal 31 when it chooses the PendingIntent flags. The check should use the named platform version constant, so readers see that it targets Android 12 and the check is consistent with the rest of the code.

When the emitter flag is set and usbManager has no permission for the device, the helper builds a broadcast intent for ACTION_USB_PERMISSION. It sets the package explicitly and wraps the intent in a PendingIntent. Its flags are PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31, otherwise 0. The comment explains the reason: the system puts the device and the user's answer into the intent as extras. The literal 31 works, but it hides which release is meant. Build.VERSION_CODES.S has the same value, so I swap in that name and leave the comparison operator unchanged.

Nothing changes at runtime. API 31 and above still get FLAG_MUTABLE, and older versions still get 0. Both the explicit package and the request code 0 stay as they are. No other files change. A test could check that the flags contain FLAG_MUTABLE at SDK 31 and higher, and no flags below 31.